VideoSession no longer builds against the reworked timing and task utilities. TimeCounter's start-and-read calls have new names, and the cache-cleanup task needs the entry point its base task type now expects. The class should compile again and behave as before: it still times video deletion and segment concatenation, and it still clears the video cache directory.

Right now VideoSession uses TimeCounter.start() and counter.getElapsedTime() in two places. One is the DeleteVideoSessionTask body, which traces how long the file deletion takes. The other is concatSegments, which traces how long the concatenation takes. The timing utility now has createAndStart() and elapsed() for these, so both call sites have to move to the new names. The nested cache-clearing task still overrides run(), but its base type expects execute(), like the NamedTask passed to TaskExecutor.executeFixed higher up. I rename that override so it actually plugs in and deletes the video cache root under AppStoragePaths. I'm not adding a shim that keeps the old names, because the rest of the project is probably changing in the same way and mixing the two styles would only spread the confusion.

The behaviour should stay the same. Deletion still goes through FileUtils.deleteFile on removed.path. The cache directory is still removed with deleteDirectory(..., false). The trace messages keep their text and just append the elapsed value. I still need to check whether elapsed() returns the same unit as getElapsedTime() did, or the logged numbers will silently change meaning. A test should pin down that the cleanup task removes the cache directory when it is scheduled, and that concatSegments still returns the concatenated segment.